The Hertzian dipole applet's formulas panel is blank apart from its black frame. Users who choose to view the formulas get no equations, so they cannot see the exact and far-field expressions for the magnetic field, the electric field and E_R that the plots are based on. The panel should show these expressions next to the dipole sketch, along with the definitions of k and η.

Right now the panel's paint method clears its area, draws the 1-px black frame, and sets the colour to blue and the font to rangefont. Then it returns without drawing anything, which its own doc comment says. The main frame is about to host this panel as the formulas view, with a dipole sketch (drawC2) added in its left part. Once the c6 checkbox makes it visible, the user will see an empty frame beside the sketch. The missing piece is the text.

I'll keep the existing blue colour and rangefont setup and draw a fixed set of strings in paint, to the right of the sketch. The sketch ends near x = 211, so the text starts at x = 215. The first line is at y = 30 and each next line is 24 px lower. The lines are Hφ, Hφ far-field, Eθ, Eθ far-field, ER, and a last line defining k and η. The longer bracketed terms wrap onto indented follow-on lines so nothing runs past the panel width. Greek letters and superscripts use Unicode escapes, so the source stays ASCII-clean. I'm drawing the formulas as plain strings instead of an image or a set of labels, because that needs no new resources or components and matches how the other panels paint their instructions. A test can check that choosing the formulas option shows this panel, hides the single view and makes drawC2 the active view. The drawn text itself is best checked by eye.